In the definition-file editor, selecting an element in a keyed collection's window never enables the Modify button, even for element types that have a view, so a field such as formName cannot be edited. Views can also fail when firing property changes with no listener support present.

In componentSelected I look up the selected element in Settings.getClassesViewsTable() using dataElement.getClass(), a Class object. The table is probably keyed by class name strings, because the list of addable elements offers names such as "com.ibm.dse.base.DataField". That would explain why the lookup always returns null and the button stays disabled. Keying by getClass().getName() matches how the table is filled, and it is simpler than converting the table's keys to Class objects.

Separately, firePropertyChange calls propertyChange directly. That field can still be null when a view fires before anything has created the support, and then the call throws. Guarding with a null check is the smallest fix. The same guard goes into the sibling views' firePropertyChange methods. A test should drive the editor end to end: select formName, press Modify, change its value, add a DataField named copies, externalize, and have Settings read both values back.